ThrottleAction in app.stats types its last-call timestamp holder as the opaque `E0.d0_2`, both in the field and in the constructor. That makes the class hard to read and out of step with the Compose call sites that build it. Type it as Compose's `MutableState`, the way the related screens are moving, so the throttle code says what it holds. Behaviour should stay the same.

Today ThrottleAction stores lastCallTime as an `E0.d0_2`. It takes that value in its constructor and reads it into a local in `invoke()`. The object is a mutable state cell holding the time of the last call. Its callers, such as TasteAnimatedContent, are being moved from opaque `E0.*` names to `androidx.compose.runtime.MutableState`, and they pass their own lastCallTime straight into this constructor. This class needs the same type, or the call sites no longer line up.

The fix is a type-only rename. I replace the import, the field type, the constructor parameter type and the local in `invoke()`. I'm not touching the throttle logic itself. Only the `!immediateFirst` branch stamps the time, and the other branch reads it without updating it. That is how it works now, so the comment stays as it is. Whatever reads or writes the value inside `invoke()` is probably an `E0.d0_2`-specific method name and still needs a look so it compiles against `MutableState`. A test should check that the throttle behaves the same before and after, with calls spaced just inside and just outside the throttle window.